When someone is already in a meeting on her computer and then types that meeting's number on her phone and taps join, the phone should not quietly enter the room or act as if nothing were unusual. It should first show a "Notice" dialog with the message "You are already in a meeting on another device." and let her confirm and go on to join from the phone as well. Then she knows her other device is still in the room, and she still gets to use both if she wants. The join-by-number tests need to cover this case.

The join tests exercise typing a number and joining from the home screen, but none covers a user who is already in the room from another platform. To build that, I attend the conference as Alice with AppDcState.session set to her, open the room server with the grant that comes back, and join her with platform 1 to stand in for her computer. Then I start the phone logged in as Alice and join by number. I grant RECORD_AUDIO and CAMERA up front so permission prompts don't get in the way of the flow I want to check.

What the test has to fix in place is that the phone spots the existing member with the same user id on a different platform, and shows a ZegoAlertDialog titled "Notice" whose message view, dialog_account_message, reads exactly "You are already in a meeting on another device." Clicking the right-hand button, dialog_account_right, must carry on into the room the same way a normal join does. I check that with the existing assertEntersRoom helper, with MainActivity as the caller. I match the message text exactly, not with a contains check, so a change in wording will show up.

The app code behind this probably still needs a look. The join path has to ask the room for members that share the user's id, and it has to raise this dialog before it launches the room, not after. I leave the other case alone: a user already in the room on the same platform can behave differently, and this test doesn't settle that. The test needs extra imports for TextView, AppDcState and ZegoAlertDialog.